When an Incendia projectile hits a player, the magic-immunity and family/PvP handling never runs for real players on the server. Only a non-server player passes the check. Hits on any player, server-side ones included, should go through that handling so the projectile affects players as intended.

The current guard is an XOR of entity instanceof PlayerEntity and entity instanceof ServerPlayerEntity. Because ServerPlayerEntity extends PlayerEntity, a server player makes both sides true and the XOR false. So the check passes only for a player that is not a ServerPlayerEntity, which is probably just client-side player objects. The procedure runs for hits on the server, so the immunetomagic lookup and the familypvp/family comparison effectively never run for actual players. The existing comment even states this exclusion.

The fix is to keep only the PlayerEntity test. That covers ServerPlayerEntity through inheritance, so I don't need a separate OR with the subclass. I'll update the comment to say the check is now true for any player. The self-hit guard (sourceentity != entity) and the nested immunity and family logic stay as they are. A test should check three things. A ServerPlayerEntity target without immunity reaches the family/PvP branch. An immune player is skipped. A non-player entity still doesn't enter this block.